The tests that need the phone to be on the router's Wi-Fi each build the fake Wi-Fi connection by hand. The password-change test sets only the network name and the connected-user-list test sets only the MAC. I want one shared way to describe the phone's connection, so every test presents a complete and consistent phone to the app.

Right now PasswordChangeTest's @Before makes a ShadowWifiInfo, sets only the SSID "JioFi3_1A234B" and installs it on the WifiManager shadow. ConnectedUserListTest does the same but sets only the MAC "AA:BB:CC:DD:EE:01". So each test gives the app a half-filled connection, and any code that reads the other field gets a default value instead of something realistic. The setup is copied in both files, with the same Robolectric imports.

Both classes already extend RouterTestBase, which holds shared helpers like idle, so I'll add a static phone(mac, ssid) there that sets both fields and installs the info. It reaches the WifiManager through RuntimeEnvironment.getApplication() rather than the subclasses' app field, so it works from a static context. Each @Before then calls phone("AA:BB:CC:DD:EE:01", "JioFi3_1A234B"), the same values in both tests, and the now-unused WifiInfo, WifiManager, ShadowWifiInfo, Context and shadowOf imports go away in PasswordChangeTest. ConnectedUserListTest keeps shadowOf and Context, which it probably still uses elsewhere. The existing assertions should pass unchanged. PasswordChange.flag is still reset before the phone is set up.